The network monitor's state holder has had its fields renamed to generic slot names (primary, secondary, tertiary, consumed). The logout cleanup in TaggedHolder still reads and clears the old manager, callback and network fields, so it no longer builds. The cleanup must work against the new fields and keep unregistering the network callback.

Right now the teardown in TaggedHolder gets the shared NetworkMonitor instance and locks on it. It casts `manager` to a ConnectivityManager and `callback` to a NetworkAvailabilityCallback. If both are present, it unregisters the callback, then nulls `callback` and `network`, and it ignores any exception. The monitor's fields now use generic names. The callback class in another file already writes the available Network to `state.secondary` and flips `state.consumed`, so `network` maps to `secondary` and `finished` maps to `consumed`. By elimination the connectivity manager is `primary` and the callback is `tertiary`. I still need to check that against the class that declares those fields.

The fix is only to point each access at the new name and keep the logic as it is. That means the same null checks, the same order of unregistering and then clearing, and the same lock. Adding getters or wrappers would go past what this call site needs. I also need to search for other readers of the old names. A test should register a callback, run the logout path, and check that unregisterNetworkCallback is called and that both `tertiary` and `secondary` end up null.